The flowing-capital selection home screen no longer builds against the updated shared helpers and view contract. It should compile again and behave exactly as before. Opening the history page, the trade-day date text and the home list must be unchanged, because users rely on this screen.

The fragment calls RelocateRecordActivity.launch when tvGoHistory is tapped. It formats the trade day through DateUtils2.formatDate. It overrides showHomeList with a MutableList of FlowCapitalHomeListBean. The surrounding code is moving to read-only List parameters and renamed helpers: ArtificialAdjustDialog.setAdjustData now takes a List, and TrackModel drops a nullable list type. So the view interface's showHomeList probably now takes a List, and the override has to match. The old names on the activity launcher and the date utility probably no longer exist as well. I still need to confirm both in their own files before switching the call sites to RelocateRecordActivity.start and DateUtils2.formatTimestamp.

I keep every argument the same. The history launch still passes requireActivity(), courseNo.orEmpty() and courseName.orEmpty(). formatTradeDay still multiplies seconds by 1000 and uses "yyyy/MM/dd". The showHomeList body has to work with a read-only list: it stops the old quote pushes and rebuilds the collections, and I must check that it never mutates the incoming list. A test should pin down that a known seconds value formats to the expected date, and that the history launch receives empty strings when courseNo or courseName is null.